The XK edition behaviour of the org difference template list has no test. In that edition the root administrative org should stay hidden, top-level rows should show no parent, and a missing root should produce a prompt. A regression here would go unnoticed.

The existing tests in OrgDiffTempListPluginTest cover the standard behaviour, such as the bill caption "行政组织-研发部" and the ue_param custom parameter. Nothing covers what happens when kd.hr.xk is set to "true". The list plugin probably already branches on that property, but I still need to confirm this. If it does, adding a test is enough and no production change is needed. If it doesn't, the test will expose the gap.

The test toggles the property with System.setProperty and clears it in a finally block, so other tests keep running in the standard edition. It pins three things. First, root id 100 is absent from the homs_orgdifftemp list. Second, opening row 101 gives a null parentorg, because its parent would be the hidden root. Third, after dropRoot, the first list message starts with "当前无根行政组织". I check only the prefix so that the rest of the wording, which presumably points users to quick maintenance, can change without breaking the test.